The supplier that hands activities their view model and forwards a click to the filter-sender screen is written against types and methods that our real dependencies don't provide. CreationExtras and ViewModelProviderImpl are imported from a bare viewmodel package, the Kotlin class is asked for qualifiedName(), and the provider is called through a plain getViewModel. The default branch also sends the filter-sender fragment an event it no longer handles. The file needs to build against the actual AndroidX lifecycle and Kotlin APIs, and that button must reach the fragment as the cancel action it expects.

Today ProvidingSupplier.invoke switches on kind. In the view-model branch it resolves a KClass from the activity's view-model key and reads its qualified name. If the name is null, it throws the "Local and anonymous classes can not be ViewModels" exception. Otherwise it asks the provider for a BaseViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The default branch casts interactor to FilterSenderFragment and calls onEvent with FilterSenderClickEvent.INSTANCE, then returns Unit.

The problem is that these names don't match the libraries we actually link. CreationExtras and ViewModelProviderImpl live under androidx.lifecycle.viewmodel. From Java, KClass exposes the property through getQualifiedName(). The provider's lookup is probably reachable from Java only under the unclear name getViewModel$lifecycle_viewmodel_release. I will point the imports and calls at those names. I won't add a wrapper, because the neighbouring ViewModelSupplier for bottom sheets needs exactly the same corrections and takes them the same way. The key format, the null check and the exception text all stay as they are. For the fragment, CancelAction.INSTANCE is the event this path should raise, so FilterSenderClickEvent drops out of this file.

The other suppliers and view models that still use the old placeholder packages need the same pass. A test should check that a named view-model class is stored under the DefaultKey-prefixed qualified name and that the same instance comes back on a second lookup. It should also check that a local or anonymous class still raises the IllegalArgumentException. Finally, it should confirm that the default branch delivers CancelAction to FilterSenderFragment and returns Unit.